The indicator code reads its configuration through accessors whose names no longer say what they return: "state" for an indicator's settings, "user settings" for a client's settings, and an extra display-settings hop to reach the chart colour manager. The wanted outcome is one consistent "settings" naming across the codebase, so indicator code such as the day-of-month VWAP reads clearly and compiles against the renamed accessors.

In DayOfMonthVwap.findStart, the intraday flag comes from casting getState() to VwapIntradayIndicator and calling isIntraday(). In the non-intraday branch, getState().getPeriod() is used twice: once to check getSeries().hasData(index - period), and once to set the start index. "State" is a misleading name for what is really the indicator's configuration. The wider rename makes that accessor getSettings(), so this class has to follow or it stops compiling. I swap the three calls one for one. The cast, the hasData check, the index arithmetic and the fallback loop that walks back while data exists all stay as they are.

I am deliberately not restructuring findStart or caching the period in a local while I am here. A pure rename is easier to review, and it keeps the VWAP behaviour unchanged. Other subclasses of SessionVwap, and anything else calling getState(), probably need the same edit; I should search the project for leftover callers. A test should confirm that findStart gives the same start indices as before, in both intraday and period mode, including the case where there is not enough history for a full period.